The global that holds the running game state is named `db` on `Main`, even though it is a `Game` object and has nothing to do with a database. Every caller writes things like `Main.db.gold`, `Main.db.showMessage(...)` and `Main.db.bag`, which misleads anyone reading the achievement, reward and equipment code. The shared game instance should be reachable as `Main.game` everywhere. That includes the tests, which must now use that name. The rename should change no behaviour: rewards, gold amounts and messages stay exactly as they are.

Right now `Main` declares `public static Game db` and assigns `db = new Game()` in `main`. The achievement checks read and write through that field. `advanceMapTimer` shows its message via `Main.db.showMessage` when `mapTimer == 470`. `advanceWorldTimer` adds 10000 to `Main.db.gold` at `worldTimer == 22`. The gem and weapon collectors pay 12000 and 15000 when the counts hit exactly 40 and 10. The only problem is the name. The object is the game state, so calling it `db` invites confusion. I considered leaving `db` as an alias next to a new field, but two static references to one object can drift apart, so I want a single field called `game`.

The rename touches every reference. In this class, the map-timer message and the gold and message lines in the world, gem and weapon branches move to `Main.game`, and the comparisons and amounts stay as they are. Outside this class, `Game.giveReward` and `Game.onWeaponLevelUp` need the same treatment. So do the level-up block in `Equipment`, which uses `updateStats`, `getResource` and `posX`/`posY`, and the separate level-10 message. In `Main`, the field, its assignment, `run`, which reads `weapon`, and `status` also change. Any reference I miss fails to compile, which makes the sweep easy to check. I should still search for stray `db` uses before finishing.

The tests are the other piece. Both `setUp` methods in `AchievementsTest` and `EquipmentTest` assign the instance, and the assertions read `bag[1][51]` and `gold`. They should switch to `Main.game` and keep the same expected values: nothing before the threshold, exactly one payout at it, no double pay on a repeat, and 27000 after both gem and weapon sets. If those pass unchanged apart from the name, the behaviour is the same.